The preach home screen can't be hosted as a tab of the pro home. It has the methods the home needs: a title, its toolbar, back handling and a hook for when it is selected. But it isn't declared as one of the home's navigation fragments, so the home can't treat it like the other tabs. The event calendar tab has the same gap. The preach screen should plug into the pro home like any other tab, getting its title and toolbar and being consulted on back presses.

Right now PreachHomeFragment extends BaseFragment and implements OnErrorView and PreachHomeHost. It also defines getTitle, getToolbar, handleBackPressed and onSelected as plain methods. Nothing ties those to a contract the pro home knows about, so HomeProActivity presumably can't call them through a common type when the fragment sits in its tabs. The calendar fragment overrides the same methods from HomeProActivity.HomeTabListener, and HomeProFragment already implements HomeProActivity.HomeTabListener. The natural fix is to have the preach fragment implement HomeProActivity.HomeNavigationFragment and mark those four methods as override. That keeps behaviour identical: the title is still StringRes.option_preach, the toolbar is binding.toolbarLayout.toolbar, back is never consumed (false), and onSelected stays empty. I prefer declaring the existing interface over the activity checking the fragment's class, because the calendar fragment is handled the same way with HomeTabListener.

I still need to confirm that HomeNavigationFragment declares exactly these signatures, including the Toolbar type and a Boolean from handleBackPressed. Otherwise the overrides won't compile. The constructor parameter showBackButton is left alone. A test should host the fragment in the pro home and check three things: the title the activity reads matches option_preach, the toolbar it gets is the fragment's own, and a back press falls through to the activity.